The framework's string helper is now `StringUtils` in `com.obdera.framework.util`, and the old `StringUtil` name is gone. The web cookie helper still imports and calls the old class, so the app no longer compiles. It must build again against the renamed utility without any change in behaviour.

`WebCookieHelper` builds a URL from a parameter map holding the uid and user name. It does this through `StringUtil.appendParams(urlStr, parameters)`, then loads the result in an `X5WebView` that uses a `NoNavigationWebViewClient`. The framework now exposes that helper as `StringUtils`. The other callers (token fetchers, the update requester, the DES decryptor, the URL helper, course history sync) are moving to `StringUtils.buildUrl`, `appendParams`, `isEmpty` and `isNotEmpty` as well. This class has to follow, or the import fails to resolve.

I could leave a thin `StringUtil` shim in the framework. That would hide the rename and keep two names alive, so I'll just update the import and the single call site. `appendParams` probably keeps the same signature and semantics under the new name, but I still need to confirm that before relying on it. Nothing else in this class changes. A test should check that the built URL still carries `cdeluid` and `username` exactly as before.